Callers in Kotlin reach values through Java-style getter calls such as activity.getType(), adapter.getContext() and adapter.getBeans(). These should read as idiomatic Kotlin property access, which keeps the listeners consistent with the Kotlin-facing classes they use. Behaviour must stay exactly the same.

SubmitClickListener reads the circle type from CircleSettingEditActivity through getType() in two places. The first is the branch that rejects values not above zero, where type "0" shows "积分值为大于0的整数", type "1" shows "订单数为大于0的整数", and any other type returns silently. The second is where "type" is put into the result Intent. SelectCircleClickListener does the same thing with getContext() and getBeans() on the adapter. These classes are probably now exposing these values as Kotlin properties, so explicit getter calls no longer fit. Whether they would still compile depends on how those classes declare them, and I still need to check that.

I'm switching to activity.type, adapter.context and adapter.beans in every place. I'm not adding wrapper functions, because a plain property read is the natural form. The messages, the extras, the branch on "0" and "1" and the way the result is returned stay as they are. A test should confirm that "type" and "number" come through unchanged, that both toasts still appear, and that other types still return silently.